In the zoomable keyboard widget, the two zoom button fields have names that contradict what they are. The field called leftButton is the button placed at the right edge, drawn with the skin's right-button image and wired to the non-zoom-in listener. The field called rightButton sits at x = 0 and uses the left image. Anyone reading the touch handling, such as the check for touches over the zoom buttons, has to work out this swap by hand. The fields should be named for what each button does, and the widget's behaviour must stay exactly the same.

Right now the layout code creates leftButton from skin.rightButtonDrawable at getWidth() - t with new ZoomButtonListener(false), and rightButton from skin.leftButtonDrawable at 0 with new ZoomButtonListener(true). The touch handler then treats a touch as over a zoom button when x < rightButton.getWidth() or x > getWidth() - leftButton.getWidth(). That is correct only because each name points at the button on the opposite side. The fade-in and fade-out code and the reset timer task also use both fields. Positional names that are already inverted are a trap for the next edit.

One option is to swap the two names so leftButton really is the left one. I would still be naming by position, and position is the very thing that got mixed up. Naming by role holds up better. The true flag passed to ZoomButtonListener probably means zoom in, so the button built with true becomes zoomInButton and the one built with false becomes zoomOutButton. The drawables and coordinates each button gets stay as they are, and the skin's leftButtonDrawable and rightButtonDrawable keep their names here. I will confirm what the listener's boolean means before settling the names. Both fields are private, so the rename should stay inside this class. I will still search for any reflective or string-based use of the old names.

Nothing about behaviour should move. The zone check becomes x < zoomInButton.getWidth() or x > getWidth() - zoomOutButton.getWidth(), which compares the same actors as before. Calling fadeIn and fadeOutAndHide on the two buttons in the same order as before changes nothing visible, because both start in the same frame. A test should pin that a touch within the left button's width does not recentre the thumb while the buttons are shown, and that a touch beyond the right edge minus the right button's width does not either. It should also check that the button at x = 0 triggers the zoom-in path, and that both buttons fade out together after the reset task runs.